The search result presenters compare item types and content-filter modes against bare integers: 11, 2, 12 and 13 for item types, and 16 and 17 when setting the filter tab layout. Readers cannot tell what these numbers mean, and a change to one value in one place would not carry over to the others, so the content filter could show for the wrong rows. The result list checks should refer to the named item types and filter modes, with behaviour unchanged, so the filter and post/notice handling stay readable and consistent.

In GsSingleSearchPresenter, when the result list is narrowed to one category, the loops keep rows whose item type is 12 or 13 and clear their "has more" flag. Then, for a single-type search on pull-up with a non-empty list, the code shows the content filter only if the first row's type is 11 or 2. It calls setTabLayout with mode 17 for type 11 with contentFilterTypes, and with mode 16 for type 2 with the card filter tab list. GreatSearchPresenter makes the same 11→17 and card→16 pairing. So the same pairing is kept in two places with literals, and nothing ties them to where the types and modes are defined.

I'll use the names that already exist. Constant.M_INFORMATION, M_INFORMATION_POST, M_CONTENT and M_CARD_LOCAL replace the item-type literals, and ContentFilterView.TYPE_CONTENT and TYPE_CARD replace 17 and 16. This only works if each constant's value equals the literal it replaces. I still need to check their declarations, because a mismatch would quietly change which rows are kept or which filter mode is used. I'm not adding an enum or a mapping helper. The item type is an int coming from getItemType(), and setTabLayout takes an int mode, so named constants are the least intrusive fix.

GreatSearchPresenter gets the same treatment at both of its setTabLayout call sites and its item-type-11 check, so the two presenters use the same names. The empty-list guard and the typeCount/isPullUp conditions stay as they are. Tests should confirm that a single-type content result still gets the content tabs, a card result gets the card tabs, other types hide the filter, and an empty filtered list skips the block.